The Robolectric test helpers are scattered. ReportTest presses Back by calling into VenueTest, and it keeps its own copy of the code that reads a dialog's message text. VenueTest repeats that same message-reading cast inline in two places. Both the Back-key press and the dialog message lookup should live in one shared place that every test uses, so that no test class depends on another.

Right now VenueTest owns a static back(MainActivity) that dispatches a KEYCODE_BACK down and up, then calls idle(). ReportTest reaches across to it as VenueTest.back(a) in two tests. ReportTest also defines message(Dialog), which casts findViewById(android.R.id.message) to TextView and reads its text. VenueTest does the same cast by hand for the delete-venue confirmation and the exit prompt. The shared helper class Ui already holds dialog(), press() and idle(), so that is where both helpers belong. I'd rather move them there than make one test class the home of general helpers.

In Ui I'll add back with the same key sequence and idle(), and a message(Dialog) that reads android.R.id.message through the existing text helper on the dialog window's decor view. Ui then needs imports for Dialog and KeyEvent. ReportTest drops its local message and calls back(a) unqualified. For those unqualified calls to resolve, it probably needs Ui's members visible the way dialog() already is, so I still need to check that. VenueTest loses its back, uses message(...) in both assertions, and no longer needs its KeyEvent and TextView imports. No behaviour changes, so the existing assertions stay as the check: after Back, screen is 3 and the report layouts are empty, and the Croatian prompt texts match exactly.